Handing a background worker to the application object fails today: the executor it relies on is never set up, so queued work never runs, or the call crashes. Any worker passed to the application should reliably run in the background.

The method that queues a worker ends with workExecutor.execute(worker). The field workExecutor is only declared and is never assigned in this class, and the existing comment says as much. Unless something elsewhere sets it first, this call throws a NullPointerException and the worker never runs. I'd rather not rely on an outside caller to set up a private field, so I'll create the executor where the field is declared, with Executors.newSingleThreadExecutor(), and drop the now-false comment. A single thread keeps workers running one at a time in the order they were submitted, which seems the safest default for background jobs that may touch the databases. It also avoids needing onCreate to run before the first worker is queued.

The early return before execute stays as it is. The test should get the application, add a worker that counts down a latch, and assert the latch reaches zero within a timeout, under Robolectric.